Game tests such as the camera jobs and pincode tests borrow the windowless 800x600 test container from the screens test class. That ties unrelated tests to ScreensTest. The container helper should live in one shared, reachable place that every test needing a headless GameContainer can use.

Right now CameraJobsTest calls ScreensTest.container(), a package-private static helper inside the game's screens test. It builds an anonymous GameContainer with width 800, height 600 and a no-op exit(). SlickLayerTest in org.newdawn.slick has an identical package-private container(). Two copies of one fixture can drift apart, and a test in camera jobs has no real reason to depend on the screens test class. I'll keep the single copy in SlickLayerTest, since that is the package that owns GameContainer. I'll make the class and method public so tests in other packages can import it, and move the explanatory comment there. ScreensTest's copy goes away.

Every caller has to switch over: this file, EnterPincodeTest, and ScreensTest itself. Any other callers of ScreensTest.container() probably still need a search. While I'm in SlickLayerTest, I can hoist the repeated game/gc/init setup into a @BeforeEach. The existing assertions stay as they are and cover the behaviour.